Chapter chests in a campaign route are keyed by a "tier" index, but players unlock chests by earning stars. The chest preview and claim should be identified by the star threshold the player reached, so what is shown and granted matches the star progress players see.

Right now `chestContents` and `claimChest` on the CampaignService interface take the Campaign, the Route and an int `tier`. The preview returns a key→quantity map, and the claim writes the contents into the PlayerWallet and CardInventory. A tier index is an internal ordinal. The rest of the campaign flow, and the UI, probably thinks in stars earned on a route. That mismatch invites off-by-one and mapping errors. I want the parameter to mean the star count of the chest threshold, so I'm renaming it to `stars` in both signatures. The type stays int and the return type stays the same.

The interface change alone doesn't change any behaviour. The implementation has to interpret the value as a star threshold. Callers, probably controllers or UI code, have to pass star values instead of indices. I also need to check how an unknown star value is handled, one that doesn't match any defined chest threshold. Tests should pin down that passing a defined star threshold returns exactly that chest's contents. A claim should credit the wallet and inventory to match the preview. An unmatched value should be rejected rather than mapped to a neighbouring chest.